In the flash-login branch of LoginActivity, the request payload is built in a local JsonObject named object2. The name says nothing about what the object holds and reads like a leftover from an earlier pair of objects. I'd like the variable to have a clear, descriptive name so the token-login code is easier to read and maintain. The request must stay exactly the same: the same properties and values, the same URL-encoded appname, and the same DES-encrypted "data" parameter.

When the token is non-empty, this block shows the dialog and fills a JsonObject called object2. It adds appcode, appchannel, appver "9.6.7", the manufacturer, brand and model from android.os.Build, phoneos "ANDROID", _action "flashlogin", sy_appid and sy_yys_tk set to the token. Inside a try it adds a URL-encoded appname. It then serialises the object, encrypts it with DesUtil.encrypt and puts the result into params under "data". The only problem is the name: object2 suggests there is an object1 or some meaningful numbering, and there isn't.

I'll rename it to jsonObject, which says what the variable is. The alternative is to pull the payload construction into a helper method, since the property list looks like something other login paths might build as well. That would need me to check the rest of the class and would change its structure, which is more than this request asks for, so I'm keeping it to a local rename.

Every use of the variable sits in this block: the property calls, the appname call inside the try, and the toString passed to DesUtil.encrypt. All of them need the new name, and I have to be sure none is missed and that no other variable in scope is already called jsonObject. Behaviour doesn't change, so there is no new test to write. If a test already checks the flash-login request, it should keep confirming that the decrypted "data" JSON has the same keys and values as before.